Inspecting water at the bottom of a shaft that is closed on top gives the wrong answer when the shaft's only link to the sea branches off sideways partway up. Such water should count as endless, like any other water connected to the sea.

When the reservoir search starts, it first climbs the water column above the starting block for as long as there is water overhead. Each cell it passes is handed to `visit`, which both remembers it with the answer and marks it visited. The later water search then treats those cells as done and never expands sideways from them. In a shaft closed on top, the climb stops at the shaft's top. A passage leaving the side of the column, here at y44, is never explored, so the sea beyond it is not found. The fix is to keep adding the climbed cells to `seen`, so the answer is still remembered for them, but not to mark them visited. That way the water search can still branch off from the column. Skipping the climb altogether would lose the remembering for the whole column, so I keep the climb.

The test builds exactly this case. It adds a column at x30 z30 from y30 to y45, a side run at y44 out to x34, and a second column from there up to y50. Inspecting at 30 30 30 must then report "endless yes (remembered not looked up), surface y62, 128 surface columns searched", matching the open-cave case just before it in the same test.